The JSON adapter for SchemaAllocationUnitBody is written against a set of short, unclear type and method names (h_2, m_2, s_2, v_2, b.c, and calls like p0, z0, D0) instead of Moshi's public API. Nobody can tell what it does without guessing, and it ties the code to names that are not the library's own. The adapter should be expressed in Moshi's regular public types and methods, with unchanged behaviour: the same keys, default handling, unknown-key skipping and output order. The sibling body adapters in the same package need the same treatment so the package reads consistently.

Today the adapter extends h_2, takes a v_2 in its constructor, reads from an m_2 and writes to an s_2. Read by their shape, they map cleanly onto Moshi's API. The reader sequence b(), t() in a loop, p0(options), z0() then D0() for index -1, and finally h() is beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer, b(), u(name), g(writer, value) and t() are beginObject, name, toJson and endObject. The override a is fromJson, g is toJson, moshi.f is moshi.adapter, and m_2.a.a(...) builds the JsonReader.Options. The b.c passed to getDeclaredConstructor is the trailing default-constructor marker parameter, which is Util.DEFAULT_CONSTRUCTOR_MARKER.

The problem is that none of this is visible from the names. A reviewer has to reconstruct the mapping every time, and the adapter depends on identifiers that are not Moshi's published surface. I want it written against JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util directly.

The code suggests a cheaper route: keep the bodies and add typealiases or import aliases from h_2 and the others to the Moshi types. That leaves every call site opaque, and it still doesn't fix the method names, because a, g, p0 and D0 would have to match the real member names anyway. Switching to a reflective adapter would throw away the explicit mask and constructor logic, which already handles Kotlin defaults correctly. So I keep the generated-adapter structure exactly and only rename to the real API.

Behaviour has to stay the same. mask0 starts at -1. Reading userId clears bit 0 via 0xfffffffe, and reading deviceId clears bit 1 via 0xfffffffd. Any parameter whose bit is still set falls back to its Kotlin default through the synthetic constructor, and that constructor is cached in the volatile constructorRef. A key that is not in options gives -1 and is skipped along with its value. On write, a null value still throws the NullPointerException that asks the caller to use nullSafe(). Both keys are always written, userId then deviceId, through the shared stringAdapter, so a null field is written through that adapter rather than omitted. The getDeclaredConstructor signature (String, String, primitive Int, marker) must stay in the declared order, or the lookup fails at runtime.

The same conversion applies to the sibling adapters in this package: SchemaFetchBodyJsonAdapter, SchemaContextBodyJsonAdapter and probably others. There, y.j(...) for the List and Map types becomes Types.newParameterizedType. SchemaFetchBodyJsonAdapter gets its allocation-unit adapter from the Moshi instance, so the two should land together. Whatever registers these adapters, probably a factory or the generated lookup by class name, still needs a look to confirm it passes a Moshi.

A test should round-trip a body with both fields and check that the output keys come in the order userId, deviceId. It should parse JSON with only deviceId and check that userId takes its default, and parse JSON with an extra unknown key and check that the key is ignored. It should also check that toJson with a null value throws, and that a second parse reuses the cached constructor without error.